The retry and remove buttons on a local attachment row in the chat list no longer line up with the list itself. The rows are now built from ChatItem entries, but the action behind those buttons still expects the older FeedItem type with its localId, uri and mimeType fields. It also still reads pending uploads through an older pair type. Retry should resend the attachment under the same id. Remove should drop that item from the list and discard its pending upload and local file. Both need to work on the items the list actually holds, or the buttons cannot be wired up at all.

DeleteItemAction is a Function0 that holds a view model, an item and a kind. For kind 0 it takes the item's localId and searches the view model's items for a FeedItem with that id. If it finds one, it calls sendAttachment with the id, the stored uri, the stored mimeType and null. If it finds nothing, it does nothing. Any other kind rebuilds the item list without entries that match the id and sets it again. It then removes the id from pendingRequests, and if an entry comes back, it takes the FileHolder from the first slot of the pair and deletes its file when there is one.

The chat list's attachment row now passes a ChatItem into this action, with kind 0 for retry and kind 1 for remove, so the FeedItem-typed field and constructor no longer fit. My plan is to switch the item type to ChatItem throughout: the field, the constructor, and all three casts in the search and the filter. I will read the id through getId() rather than a localId field. I prefer this to converting ChatItem back into FeedItem at the call site, because the view model's item list is probably ChatItem-based now and the casts have to match whatever that list holds. Resending now passes the item's kind and duration instead of uri and mimeType. I still need to check that sendAttachment on ChatViewModel really takes those in that order, with null as the last argument. The pending entry becomes kotlin.Pair, so the holder is read through getFirst() instead of the field f. I should confirm that pendingRequests is actually populated with kotlin.Pair values, or the cast will fail when remove runs.

The null paths stay as they are. A retry for an id that is no longer in the list sends nothing. A remove with no pending entry, or with a holder or file that is null, just skips the cleanup. The Intrinsics.e check on the id with the "localId" label stays, even though the id now comes from getId(). The comment that mentions uri and mimeType needs updating to say kind and duration.

Tests should cover three things. Retry on a present item calls sendAttachment once with the same id, that item's kind and duration, and null. Retry on a missing id sends nothing. Remove leaves every other item in order, takes out the pendingRequests entry, and deletes the holder's file. It must also not throw when the entry, holder or file is absent.